Several entity models turn head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, and some also keep π in a throwaway local. Make every model express the same conversion the same readable way, with no change to the animations.

In the electric ray model, setupAnim (m_6973_) gives both leftwing and rightwing a yaw equal to headPitch divided by 57.295776F. That number is degrees-per-radian written out as a bare float, which is hard to recognise. The lionfish head already divides by 180F / (float) Math.PI. Lionfish and manta ray also keep a local f1 that only holds Math.PI. I want one form in all of them: divide by 180F / (float) Math.PI, and put (float) Math.PI straight into the cosine phase so f1 goes away.

The value stays the same to float precision, so there is no visible change. A 30° pitch still gives about 0.52 rad per wing, and the comment should say 180/PI instead of the literal. I could use Mth's degree-to-radian constant or multiply instead, but I'm following the form already used in the lionfish head.

The jellyfish model gets the same change. I'll search the other models for 57.295776 and for stray f1 locals. A test could check that a pitch of 30 still gives wing yaw near 0.5236.